Calling `handleRequestDefault(response) { ... }` on a `BaseViewModel` should treat the trailing lambda as the success handler and keep the default error handling. Today that call does not work that way, which makes the common case awkward to write and easy to get wrong.

The `BaseViewModel.handleRequestDefault` extension takes `response`, a required `successBlock` and an `errorBlock` that defaults to `handleRequestErrorBlock(this, it)`. `errorBlock` is the last parameter, so Kotlin binds a trailing lambda to it, not to `successBlock`. That leaves `successBlock` unset, and the call fails to compile. Callers must either name the argument or pass the success lambda in parentheses.

Reordering the parameters would break existing positional calls. So I drop the default and add a two-argument overload, `(response, successBlock)`, that forwards to the three-argument version with `handleRequestErrorBlock(this, it)` as the error block. The full form still works with an explicit `errorBlock`.

A new overload can probably produce a JVM signature that clashes with the non-extension `handleRequestDefault(baseViewModel, response, ...)`, because the extension receiver compiles to a first parameter. I give that function a separate `@JvmName`. Any Java callers of it still need a look.

A test should check that a trailing-lambda call runs the success block on success and falls back to `handleRequestErrorBlock` on error. It should also check that an explicit `errorBlock` is still honoured.